Sharing files through the share-via-intent flow fails on newer Android versions. The app hands raw file:// URIs to other apps, which the platform rejects, or which receiving apps cannot open. Shared files should reach the chosen app and be readable there.

Right now `ShareViaIntent` loops over the prepared files and wraps each non-null one with `Uri.fromFile`. It then puts the list into an `ACTION_SEND_MULTIPLE` intent with `FLAG_ACTIVITY_NEW_TASK`. Exposing file:// URIs across app boundaries is rejected on recent Android releases, and even where it is allowed the receiver may lack read access. I want a content URI built through the project's `FileUtils.getFileUri(mContext, file)` helper, which probably wraps a FileProvider. I use it in place of building the URI inline so every share path gets URIs the same way.

A content URI alone is not enough, because the receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`. I add it with `addFlags` rather than `setFlags` so the existing NEW_TASK flag is kept. I still need to check that the provider's paths cover wherever backup files are written, since a file outside those paths would probably make the helper throw. A test should check that the extras hold content-scheme URIs and that both flags are set.